Adding a fold point or a vertical curve to a road whose vertical profile is still empty is not refused. It should be rejected with a clear error telling the user to set the begin point first, so the profile never gets points without a start.

In both VerFoldUtils.update and VerBPPUtils.update, the nested checks end in an inner branch that returns error(2216). The enclosing condition has no else, so when it fails, control falls out of the block. That condition probably checks that the profile already has points, starting with a begin point. As a result, an empty profile is not rejected there, and the later code probably goes on to place the point anyway.

I want to close that gap where it is, in the same style. Each update gets an else on that condition that returns error(2227), so both utilities refuse the same case in the same way, before anything else runs. The test should start from a fresh Road with its editor. It should then assert that a fold point and a curve both fail with 2227 through describe(). After VerBeginUtils and VerEndUtils have run, the existing deferred-insert checks should still pass.